Two UI test classes each carry a private copy of the same helpers. One taps the view showing a given text, falling back to a list item click when no clickable parent exists. The other waits for the latest pop-up to show a given text. The copies have drifted apart in name, with one test calling the wait helper `popup(text)` and another calling it `waitForPopup(text)`. I want one shared implementation that every test built on the common test base can use, so the behaviour stays consistent and new tests don't copy it again.

Right now ResourceTest defines a private `tap(View, String)` that waits for the text, climbs to the nearest clickable ancestor or stops at an `AdapterView` row. It then either calls `performClick` or calls `performItemClick` with the row's position and id, and idles the main looper. It also has a private `popup(String)` overload that waits until the latest `PopupWindow` is non-null, showing, and contains the text, and then returns `popup()`. PlanToolTest has the same `tap` body and the same wait logic under the name `waitForPopup`. The two copies are duplicates that already differ in naming, and any fix to one would have to be repeated in the other.

The natural home is the abstract `AppTest` base both classes extend. It already has `waitFor`, `waitForText` and `find`, which these helpers depend on. I'll move `tap(View, String)` and `waitForPopup(String)` there as protected methods. I'm choosing `waitForPopup` over `popup(text)` because the name says it blocks, and it stops the wait overload sitting next to ResourceTest's no-arg `popup()`, which does something different. ResourceTest keeps `popup()` and its `tap(Activity, String)` convenience, which still forwards to the inherited `tap(View, ...)`.

In the base, the shared wait helper can't call a subclass's `popup()`, so it reads the content view of `getLatestPopupWindow()` itself. It also uses `shadowOf(app)` rather than `RuntimeEnvironment.getApplication()`. I need to confirm that `app` in `AppTest` is the same application instance Robolectric tracks pop-ups on. If it isn't, the helper would look at the wrong shadow. `AppTest` needs `AdapterView` and `PopupWindow` imports. ResourceTest can drop both, since nothing else in it uses them. `Looper`, `Callable` and `RuntimeEnvironment` are still used in ResourceTest through `popup()`, `waitFor` calls and `shadowOf(Looper...)` elsewhere, so those imports stay. PlanToolTest loses its copies as well. I need to check whether its own imports of `AdapterView`/`PopupWindow` become unused.

In ResourceTest, the three call sites of `popup("…")` become `waitForPopup("…")`. These are the 20-point video-set prompt, the 10-point video prompt and the 15-point download prompt. Each then clicks `tv_pop_dwonhint_submit`. The behaviour is the same: wait until the matching pop-up is showing, then return its content view.

One edge case is the `tap` loop. It walks up parents until something is clickable or its parent is an `AdapterView`. If neither ever holds, it would eventually cast a non-View parent and fail. That is existing behaviour, and I'm moving it unchanged rather than altering it here. Another is that `waitForPopup` returns the latest pop-up after the wait. If a second pop-up appeared in between, it would return that one. The text check makes this unlikely in these flows.

No new test is needed. The existing ResourceTest and PlanToolTest scenarios are the check. They should still pass, including the integral deductions to 90 after the paid video, and PlanToolTest's `pick` now resolves `tap` and `waitForPopup` through the base class. If anything, compiling both subclasses against the protected methods confirms that the visibility and signatures line up.